The secondary screens, including the internal selection list, show an up arrow in the toolbar. All it does is close the screen, which the system back button already does. The arrow should be gone from these screens, leaving back as the single way to return.

Right now `InternalListActivity` calls `setDisplayHomeAsUpEnabled(true)` after `setSupportActionBar`. It also overrides `onOptionsItemSelected` so that `android.R.id.home` simply calls `finish()`. That is the same thing the default back handling does, so the arrow only duplicates back. I could keep the arrow and point it at a parent activity instead. That doesn't fit here, though. The list is opened by a caller expecting a result, and the item click listener sets that result and finishes. Real up navigation to a fixed parent would be wrong for that flow. So I drop both the flag and the override, along with the now-unused `MenuItem` import. Backing out without choosing still just finishes. The up path never called `setResult` either, so the caller should see the same outcome as before.

The same cleanup applies to `WebViewActivity`, `HistoryDetailActivity`, `ReceiverListActivity` and `MapActivity`. `MapActivity` keeps its `onOptionsItemSelected`, because the save item still lives there, and its class comment should say back instead of up navigation. Tests that relied on a `RoboMenuItem` for home should call `onBackPressed()` instead and assert `isFinishing()`. For this list, a test should check that picking an item still finishes with the selection, and that back finishes the screen.